The compliance and KYC repositories have had their methods renamed and reorganised, and the file-upload use case is now meant to be called directly rather than through its `run` method. The compliance image-upload use case still uses the old names, so the project does not build. It needs to work against the current APIs again, with the same behaviour.

Today `UploadImageToComplianceUseCase` wraps the `DocumentData` in a single-element list and passes it to `complianceRepository.uploadComplianceDocuments`. A `Right` result becomes `Right(Unit)`. Its `run` calls `uploadFileUseCase.run(params)` and, on success, chains `uploadImageIdToCompliance`. In the wider rework, the name `uploadComplianceDocuments` now belongs to `KycRepository`, where it takes `ComplianceDocument` lists. The document-data upload on the compliance repository is probably named `uploadDocuments` now, which I should confirm against its declaration. I also want to move to invoking `uploadFileUseCase(params)` as a function, which means the use case base class needs an `invoke` operator. That also still needs confirming.

I am only renaming calls. The Left/Right handling and the `onSuccessSuspended` chaining stay as they are. A test should check that a successful file upload triggers exactly one `uploadDocuments` call with a one-item list. It should also check that a failed file upload skips that call, and that repository failures come back to the caller.